The test `belowSdk31ImagePushWithDeeplinkUsesTheCustomLayouts` is pinned to SDK 28. It cannot run on Arm machines because the push log's native SQLite has no SDK 28 build for that architecture. The test should run on those machines and still check the pre-Android-12 behaviour: an image push with a deeplink uses the custom big layout. Other tests should not be affected.

The test currently uses `@Config(sdk = 28)`, so Robolectric boots an SDK 28 environment. The push path writes to a SQLite-backed log, and that native SQLite has no SDK 28 build for Arm, so the test cannot run there. What the test needs is not SDK 28 itself. It needs code that branches on `Build.VERSION.SDK_INT` to see a value below 31, so it picks `push_notification_big_layout1_1`. I could try another real SDK level with Arm SQLite support. Instead I keep the default SDK (probably 35, per the project's Robolectric setup) and set `SDK_INT` to `Build.VERSION_CODES.R` with `ReflectionHelpers.setStaticField`. Android 11 is still below 31, so the branch under test is the same.

The faked value is a static field shared across tests in the same JVM, so I save the real `SDK_INT` before changing it. I put it back in the existing `finally` block next to `server.stop(0)`, so a failed assertion cannot leak SDK 30 into later tests. Only code that reads `SDK_INT` sees Android 11, and framework behaviour stays at the real SDK. Whether the push service reads anything else version-dependent still needs a look. The `Config` import goes away and `Build` and `ReflectionHelpers` come in. The assertion on the big content view's layout id stays as it is.